The position tracker still relies on a player-specific timeline type and a period offset field that the player's timeline API no longer uses in that form. It should read the current period's place within its window from the shared timeline model, so that reported positions stay correct and the code builds against the updated API.

Right now PositionTracker takes the player's getPeriodTimeline() result as a PeriodTimeline. It resolves the current period's uid and, in the branch where it fills period via getPeriod(periodUid, period), subtracts Tags.toMillis(period.positionOffsetUs) from the position and reads the duration from period.durationUs. The timeline API is moving to a common Timeline type, and a period now exposes its offset in the window as positionInWindowUs. PositionChangeMonitor is being moved to the same Timeline type and positionInWindowUs in step with this, so both callers should read the offset the same way.

I only retype the local variable and switch the field. The isEmpty and getPeriodUid logic, the null uid guard and the duration read all stay the same. Tags.toMillis passes the unset and end-of-source markers through unchanged, and that still holds here. A test should use a period with a nonzero positionInWindowUs and check that the reported position is the window position minus that offset in milliseconds.